When the content detail screen is closed while one of its network requests is still in flight, the reply can still arrive afterwards. The response handlers then run against a fragment that no longer has an activity. They try to show toasts, dismiss the progress dialog and fill in views that are already gone, which can crash the app. A user who taps into a detail and backs out quickly should never see that. A late reply, whether success or failure, should simply be ignored once the screen has been left, and the screen should behave exactly as today while it is open.

The fragment issues several asynchronous requests, each with an anonymous response handler. Each handler has an onSuccess and two onFailure overloads, one for an error body that parsed as JSON and one for a string body. All of them assume the fragment is still attached. The failure paths call Toast.makeText(getActivity(), ...) when the status is 0 and the throwable's class is exactly IOException. The first request's handlers also dismiss the progress dialog and populate the detail views. If the user leaves before the reply lands, getActivity() returns null. Passing null as a Toast context, or touching a dead dialog and views, is the likely crash.

The least invasive fix is an early return at the top of each callback when getActivity() is null. Cancelling the requests when the fragment is destroyed is the alternative. That would need request handles kept around, and it would still leave a window where a reply is already queued on the main looper. Checking isAdded() would also work, but getActivity() is the exact value the toasts consume, so guarding on it reads most directly. Putting the check first means neither the JSON parsing nor the dialog dismissal runs. Once the activity is gone, the dialog went with it.

The guard has to go into every handler. That covers the first request's onSuccess and both onFailure overloads, the second request's onSuccess and both overloads, and the third request's two onFailure overloads. Whether the third request's onSuccess touches the activity still needs a look. I also want to update the existing comment on the first failure pair so it says the dialog is dismissed only while the screen is there. Behaviour for an attached fragment stays unchanged.

The test should reproduce the exact race. It builds and resumes a detail activity from an existing intent and polls until the main looper is no longer idle, which means the reply is queued. It then asserts that non-idle state, pauses, stops and destroys the activity, and only then lets the runner drain the queue. Draining without an exception shows that the orphaned reply is dropped quietly.